The read receipt detail screen's view model has fallen out of step with the APIs it depends on. The app-context holder, the profile binding helper and the receipt message have been reworked into idiomatic Kotlin, with properties instead of getters and factory functions that are no longer reached through a nested object. The view model still uses the old call forms, so it needs to be brought in line without changing what the screen shows or emits.

Today the view model reaches the application context by calling getAppContext() on AeolosBase.holder in getTimeLabel and buildReadSummary. It builds receiptSummary by mapping each receipt message through ProfileBindItem.Factory.fromMessage. Its action-event logic calls hasReadReceipts() and hasReadReceiptsPending() as methods on the message. Those types now expose appContext and the two read-receipt flags as properties, and fromMessage sits directly on ProfileBindItem, probably in a companion object. The old forms therefore probably no longer resolve. The same migration runs through the adapters, where fromReceipt becomes fromSearchSnippet and fromRecipient becomes fromReadReceipt.

I could add deprecated shims that keep the old getter and Factory names working. But that leaves two ways to call the same thing and only puts off the cleanup, so I update the call sites directly. This stays purely mechanical. The when block keeps its branch order. A message with read receipts emits Event(1), even if it also has pending ones. A message with only pending ones emits Event(0), and a message with neither emits nothing. I still need to check that the new properties compute the same thing as the old methods did, and that fromMessage maps messages as Factory.fromMessage did.

Tests should pin down three things. getTimeLabel must return the reserved-time string when scheduled and the send-time string otherwise. buildReadSummary must return "" for a null message. The action event must be 1, 0, or absent across the three message states described above.